The private helper that closes the soft keyboard after a search is called hintKbTwo in SearchActivity and in several other search screens. That name doesn't say what it does, so readers stop to look it up. The method should get a clear, self-describing name across those activities, and behaviour must not change.

In SearchActivity, the IME_ACTION_SEARCH branch of the editor listener calls hintKbTwo before it checks whether the text is empty. That helper gets the InputMethodManager and hides the keyboard only when some view has focus and that view has a window token. The logic is fine. The trouble is the name, which is unclear and hides what the method is for. The same private helper, under the same name, is copied into UsersListActivity, UsersListActivity2, UsersListActivity3 and SearchListActivity, so I'll rename it to hideKeyboard in every one of them to keep the screens consistent.

I'm deliberately not pulling the copies into a shared base method. The activities extend different bases (BaseRVActivity and BaseDetailsActivity), so a plain rename is the smallest step that keeps behaviour the same. Each helper is private, so the only thing to update is the call site in the same class. The Chinese Javadoc stays. No behaviour changes, so it's enough that the build compiles and the keyboard still closes when a search is submitted, including a search with empty input.